The bottom-sheet helper is grouped under TextLayoutHelpers, a class about text layout that has nothing to do with sheets. Every dialog and paywall sheet calls it there. The helper should be reached through a component-oriented home, so call sites say what they render and stay easy to find.

Right now DialogContentLambda calls TextLayoutHelpers.renderBottomSheetContainer. It passes the remembered dismiss Thunk, null, and a composableLambda keyed -1620547213 that wraps a DialogContentLambda with $id 0. It also passes the sheet composer and the flags 384 and 2. The helper is being regrouped under EncoreComponents, next to the other UI building blocks. Other call sites are being switched at the same time: GatedCappedContent, PaywallContent, PremiumOnlyContent, YourLibraryComposeLambda, ComposeBlockLambda and ComposeUtils2. So I only swap the receiver here. I keep a temporary forwarding alias out of it, because it would leave two names alive.

Nothing else should move. The lambda key, the arguments, the 384/2 flags and the skipToGroupEnd branch stay exactly as they are, so the sheet keeps its stable composition slot. I still need to search the project for any remaining TextLayoutHelpers.renderBottomSheetContainer references. A test should show the sheet still opens with its content and that dismissing it still calls the remembered callback.